Exporting a video from the animate screen does nothing useful. After the user fills in the export video dialog and confirms, the request only writes a log line saying this platform cannot record, and no video appears. Export should record the animation through the platform's video encoder, using the chosen settings. It should play the animation once from its first frame and then stop, even when the project is set to loop. The user should then see whether the video was written or the export failed. Stopping playback by hand should also end the recording.

Today startRecording in AppContext only calls Gdx.app.log and returns. The dialog's settings (name, size, bit rate, frame rate, audio, microphone, encoder, quality, keep-original) go nowhere. Playback already works: the play loop advances playStep until a frame's step count runs out, then moves to the next frame. It stops at the last frame only when board.getModel().keepLast is false, and otherwise wraps with a modulo. Encoding itself belongs to the phone, so the Platform interface gains startRecording and stopRecording. stopRecording answers whether the video was written, and AppContext drives them.

I'll record by reusing playback rather than stepping frames separately, because then the video shows exactly what the user sees when playing. startRecording hands the settings to Settings.platform, remembers the output path as Settings.storageRoot + name + ".mp4", sets frame 0 and calls setPlaying(true). A non-null recordingPath also marks that a recording is running. The stop-at-end test in the loop becomes "not keepLast, or recording", so a looping project still plays only once.

Ending goes through setPlaying, which is the single place playing turns off. That covers both reaching the last frame and the user pressing stop. After the refresh, if playback has stopped and recordingPath is set, I clear the field before calling stopRecording. Clearing first means a second setPlaying(false) cannot stop the recorder twice. I then pass the result and the path to animateTools.onExportDone with false for its second argument, so the message reports success or failure. Every platform now has to implement the two new methods. The desktop one probably answers false, and that still needs a look.

A test should swap Settings.platform for a desktop subclass that records the calls. It should set keepLast to true, add two frames and confirm the export dialog with the name "recorded". It then checks that exactly one start call carries that name, that playback is running and that the tools panel is hidden. While it plays, the test notes each frame shown and expects every frame to appear once, in order, before playback stops on its own. Finally it checks that stop was called and that the export-failed message appears.